The app's main screen, and several other screens, compare against bare literal numbers. Examples are tab positions such as 0 for the message tab and 3 for the "me" tab, the lock timeout written as 2 * 60 * 1000, message and contact item types, todo types, and lock actions. Nobody reading the code can tell what each number means. Changing a tab order or a timeout means hunting down every copy. These values should have meaningful names, each defined once, with the app behaving exactly as before.

In MainActivity the literal 0 stands for the message tab in four places. It styles the initial status bar, it selects the starting tab, and it shows or hides the unread badge through hideMsg and showMsg. setStatusBarColor checks tabPosition == 3 to switch to light status-bar text on the "me" tab. onForeground compares the time since BaseApp.onBackgroundTime against 2 * 60 * 1000 before calling MyUtlis.checkLock. None of these numbers says what it is, and the same kind of magic value shows up across MessageFragment, the contact beans, TodoFragment and others.

I'll route all of them through named constants on AppConstant: TAB_INDEX_MESSAGE, TAB_INDEX_ME and LOCK_TIME here. I could add private static finals in each class, but the tab indices matter to more than one place. MessageFragment sends the unread-count event, and the lock timeout is an app-wide policy, so one shared holder fits better. Where a library already defines a value I'll use it. EMError.USER_LOGIN_ANOTHER_DEVICE replaces 206, and EaseConstant's chat-type constants replace the 1/2 literals.

The values must match the old literals exactly, or behaviour shifts silently. TAB_INDEX_MESSAGE must be 0, TAB_INDEX_ME must be 3, and LOCK_TIME must be 120000 milliseconds. The comparison stays a strict greater-than. The contact item types 0, 1, 2 and 3 must stay distinct because the adapter keys layouts on them. The chat-type constants probably need a check that they really equal 1 and 2, because stored rows depend on those values. A test should check these constant values and confirm that the first tab selected on launch is still the message tab.